The attendance live-view page opens with no title bar. The top strip that the live view leaves free sits empty, so users see neither which device they are watching nor a way back. The page should show the device's name and a back button there.

Today EntLivePlayActivity places an EntLivePlayFragment into android.R.id.content, passing along the intent extras, and then registers with EventBus. The fragment's live view keeps its top 44 dp free in portrait for a page title, but nothing in the activity ever fills that space. I put a TitleBar over the content with addContentView, matching the parent's width and 44 dp tall via Utils.dip2px. It gets a back button and the device name as its title. I use addContentView rather than changing the fragment's layout because the fragment already reserves the space and the activity only needs an overlay.

For the name, I read the serial from the "com.hikvision.hikconnect.EXTRA_DEVICE_ID" extra and look it up through IOpenDeviceProvider from ARouter. Either the serial or the device info can be null, so I use safe calls and accept a null title.

Still to check: that this bar is right in landscape, since the 44 dp gap is only stated for portrait. Tests should confirm the bar's height, the name shown, the back button closing the page, and no crash when the extra is missing.